The Robolectric test helpers for the square screens are too fragile to drive the detail pages of a dynamic or an event. Taps sometimes land while ButterKnife's one-tap-per-frame guard is still closed and are silently swallowed. A screen that finishes itself, such as after a back tap or a publish, is never actually destroyed. Lists are not always laid out, so there are no rows to find. The helpers should tap the way a user would, close finished screens the way Android does, and surface list rows, so that the detail-page tests can navigate reliably.

Right now `tap` runs `AppDriver.idle(0)` once and then calls `performClick`. That assumes a single idle pass lets ButterKnife's `DebouncingOnClickListener` reopen. The guard reopens through a posted message, though, and a pending frame, which acts as a sync barrier, can hold that message back. The click then hits a closed guard and does nothing. Idling more times would be a guess. Instead I want to wait, up to 4000 ms through the existing `await`, until the static `enabled` field reads true, which I can read through `ReflectionHelpers`. I also move the null check first, so a missing view fails with "no such view" before any waiting.

`open` hands back the activity from `AppDriver.start`. As far as I can tell, that leaves me nothing to drive the rest of the lifecycle with. The detail tests go back and forth between screens, so a finished activity has to be paused, stopped and destroyed, as Android would do after `finish()`. I plan to build the activity myself with `Robolectric.buildActivity(...).setup()` and keep each controller in a `WeakHashMap` keyed by activity. Each controller holds its own activity, though, so an entry stays alive even after a test drops its reference. A new `awaitClosed` waits up to 8000 ms for `isFinishing`, removes the controller, runs pause, stop and destroy on it, and then idles. `PublishTest` switches from its bare `isFinishing` wait to this. One catch is that `awaitClosed` only works on activities started through `open`. For anything else, `remove` returns null and the call fails.

For lists, the `RecyclerView` may never get a real size in a Robolectric window, so it has no children. An `await(RecyclerView)` overload measures it exactly, using at least 600 px on each side, lays it out in place, and polls until `getChildCount() > 0`. The new detail tests should pin down all of this: visitor and owner pages, likes, comments, sign-up rows and the back navigation, each completing without swallowed taps.